The ad revenue tracker needs somewhere in the app's flag store to keep three values that must survive restarts: the current day, the running sum for that day, and the sum not yet reported. Today no such stored values exist for it to reach, so revenue totals cannot be carried over or reported correctly.

Right now UsageTracker only wraps the MMKV store with flags and counters, for example incrementWakeCount, which writes a wake's time and count under keys built from its name. The revenue tracker expects to find its values by index in a table of property references. It hands those references to the new long and double helpers, which read and write under key.name. So I'll add revenueDay as a Long and revenueSum and revenueDelta as Doubles. Each one's getter and setter uses the same string as the property name. That way the direct property and the name-keyed helpers use the same MMKV entry. Using plain string keys would be simpler, but it wouldn't fit the helpers, which take a KProperty.

wakeKeys is a 23-slot array and only slots 10, 11 and 12 are filled. The other slots stay null, and I still need to check that no caller indexes into one of them. On a fresh install the values decode as 0 and 0.0, which works as the starting day and sums. A test should check that slots 10–12 are non-null, and that writing revenueSum is read back by DoubleStore through wakeKeys[11]. It should check the same round trip for revenueDay through TimeStore.